BackButtonAnalytics_Factory keeps a provider of the analytics tracker facade as a field, but nothing ever sets it. Callers therefore cannot build the factory from a provider through the usual Dagger factory entry points. It should be constructible from a Provider<IAnalyticsTrackerFacade>, the same way other generated factories are.

Today the class implements Factory<BackButtonAnalytics> and declares a private analyticsTrackerFacadeProvider field. No constructor assigns that field, so any instance would carry a null provider. Its only documented use is the static path that builds a BackButtonAnalytics straight from a tracker facade. Wiring code probably expects the standard shape: a public constructor that takes the provider, plus a static create(provider) method that returns a new factory. I'll add both and keep the existing static builder as it is.

Passing the provider into the constructor follows the convention used by the other factories. Exposing the field or adding a setter would leave a window where it is still unset. I don't add a null check, because other factories probably don't have one either.

Whatever get() does with the field still needs a look, as do any components that reference create. A test should check that create returns a factory whose get() pulls from the given provider.